Every screen that shows the diary/dynamic feed keeps a per-screen field that records which row was last tapped. Each click handler writes it, but nothing reads it any more. The success handlers already locate their row by post id or by object. This dead state is misleading and invites position-based bugs. It should be dropped across all these screens, with no change in behaviour.

In the diary search dialog, every callback of the comment click listener (commentClick, likeClick, deleteClick, deleteComment, payClick) begins by copying its item argument into the onclickItem field. The comment on commentClick already admits the point: the success handlers find their row by post id, not by this index. So the field is write-only. The same pattern is repeated in TopicDetailActivity, HomeWeProjectFragment, IndexFoundActivity, BillDetailActivity and probably other screens. There, deletes remove rows by object identity and refreshes match on dynamic ID. I'll delete the field and every assignment. The comments that mention onclickItem should be reworded to say "position" so they don't name something that no longer exists.

I keep the item/position parameters on the listener interface. They are part of the shared ClickListener contract, and changing that would touch every adapter for no gain. rewardId stays as it is. The reward callback still reads it, including the quirk that it is set before the self-reward check. Before removing the field, I still need to grep each file to confirm nothing else reads onclickItem. The check a test or review should pin down is that liking, deleting, commenting on and rewarding a post still update the correct row after the list has shifted while a request is pending.